The Tag insert adapter uses opaque names for its base class, constructor parameter, overrides and statement calls (b, d, A, R, F), so what it binds and how cannot be read without tracing unclear types. It should be expressed against Room's insertion adapter and SQLite statement API, like the other DAO adapters, so it is readable and maintainable.

Today TagInsertAdapter extends v1.f_2 and takes a v1.r_2 database. It returns its SQL from b() and binds in d() through a z1.f_2 statement. On that statement, A binds the long id and color, R writes NULL, and F writes a string whose position comes after the value. The SQL is INSERT OR REPLACE into tags with nullif(?, 0) on id. None of those names say what they do. I will map them onto Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement's bindLong, bindNull and bindString. The sibling adapters for notes, audio, pictures and the update adapters are moving to the same names, so I match them.

Behaviour must not change. The query text stays identical. The positions stay 1, 2 and 3. For bindString the argument order flips, with the index first, where F took the string first, so the index must not end up in the wrong slot. Null text must still bind NULL at position 2. The old comment names R and F and needs rewording.

A test should insert a tag with id 0 and expect a generated id. It should insert a tag with null text and read back null. It should insert a duplicate id and confirm the existing row is replaced.